The binding classes under com.bm.ojekdriver.databinding do not all use the same helper to find child views. Some call a ViewFinder class from a helpers package and others one from a util package. This file is one of the helpers ones. The classes should all use the standard AndroidX view-binding lookup instead. That leaves one supported helper to rely on and keeps the binding code consistent across the app. Binding behaviour must stay as it is.

Right now bind in ItemLocationRecContentItemBinding looks up llTypeOnd, llWaktuOnd, tvLocRecContent and tvOndTime in turn with ViewFinder.findChildViewById, imported from helpers. Before each lookup it reassigns id, so a failure reports the view that was actually missing. Once all four are found, it builds the binding with the root cast to LinearLayout. The problem is not the logic. It is the dependency: this class uses a ViewFinder from helpers, and ItemSummaryIncomeBinding imports one from util. Keeping two project-local finders in step is fragile. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the library's own helper. I am changing the import and each call site rather than rewriting the finder or merging the two local copies, because that is the smallest edit that keeps every nested null check and id assignment untouched.

The same swap has to be made in every sibling binding: ItemLimitNominalBinding with its literal ids, ItemLocationRecommendationBinding, ItemLocationPickerSubdistrictBinding, ItemSummaryIncomeBinding, and probably others. I also need to confirm that the viewbinding artifact is on the module's classpath. After that I should check whether the helpers and util ViewFinder classes still have callers before removing them. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example tvOndTime, and check that the error names that view. That pins down the null handling, assuming ViewBindings returns null for a missing id as ViewFinder did, which still needs a look.